The history-detail screen and the scan-result screen have accumulated clutter that makes them harder to read and maintain. Intent actions and calendar types are written with long package-qualified names in some places and short names in others. Calendar extras use hand-typed key strings, and one action is a raw string. The Wi-Fi check also has an empty branch that does nothing. I want these screens tidied so they read consistently, with the platform's own named values used instead of typed literals. Nothing should change for the user: email, calendar, Wi-Fi and link handling must behave exactly as today.

The history-detail activity builds several intents from a stored scan. For `mailto:` results it creates a send intent with `message/rfc822` as the type. It does this in the direct branch, inside timer tasks, and in the `goonline` click handler. Each of these writes `android.content.Intent.ACTION_SEND` in full, yet the very next lines already use the short `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. So `Intent` is clearly imported. The qualified form adds nothing except noise and inconsistency.

The calendar branches have the same pattern. They create `java.util.Calendar endCal` through `java.util.Calendar.getInstance()`, then parse the year, month, day, hour and minute out of `dtstart[1]` or `dtend[1]`. They also put the raw `"dtstart"` and `"dtend"` strings as extras on the `cal` intent when the split yields more than two parts. Those keys are the column names that `CalendarContract.Events` already exposes as `DTSTART` and `DTEND`. I expect those constants to carry the same strings, so switching to them keeps the extras the calendar app receives unchanged while removing the typo risk. `CalendarContract` is already referenced for `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME`, so I don't need a new import for it.

Shortening `java.util.Calendar` to `Calendar` is the one spot that needs care. It only compiles cleanly if `java.util.Calendar` is imported and no other `Calendar` type is imported into the file. I still need to check the import block and add the import if it is missing. The month arithmetic (`- 1`) and the substring bounds stay exactly as they are. I'm not touching the parsing, so inputs too short for `substring(11, 13)` behave as before.

In the Wi-Fi branch, the code tests `wifi.isWifiEnabled()` and leaves the true branch empty, doing its work in the `else`. Negating the condition into a single `if (!wifi.isWifiEnabled())` reads better and keeps the same logic. It still shows the "wifi is disabled..making it enabled" toast and calls `setWifiEnabled(true)` only when Wi-Fi is off. I prefer this over adding a comment to the empty branch, because the empty branch has no purpose.

The sibling scan-result activity creates its view intent from the literal `"android.intent.action.VIEW"`. It should use `Intent.ACTION_VIEW` so both screens follow the same convention. I'm deliberately keeping this a pure readability pass. Other things in these methods look questionable, such as the non-short-circuit `&` in the `mailto` query check and the reuse of `endCal` as a name for start times. Changing them would alter behaviour or widen the scope, and I want this cleanup to be provably behaviour-neutral.

For verification, a test should pin down that the email intents still carry action `ACTION_SEND`, type `message/rfc822`, and the expected `EXTRA_EMAIL` and `EXTRA_SUBJECT` values. It should also check that the calendar intent still receives extras under the keys `dtstart` and `dtend` with the `dtstart[1] + ":" + dtstart[2]` form, plus the begin and end millisecond extras. For Wi-Fi, it should confirm that `setWifiEnabled(true)` is called only when Wi-Fi reports disabled. For the scan-result screen, it should confirm that the link intent's action still equals the view action, with the scanned URI as data.